The tanker entry screen is hard to read because of meaningless local names. The auto-time check keeps its result in `get`, holds an always-empty string in `str`, and names its caught exception `e2`. Both printer dialogs use `alertDialog` for the builder and `alertDialog2` for the dialog. An unused `helper` local sits in view creation. The same names appear in the tanker create, report, set-logo, reprint and splash code. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so later fixes are easier to review.

In the tanker entry fragment, view creation assigns `BluetoothPrinterService.util` to a local `helper` that is never read. The printer is then obtained through the static `BluetoothPrinterService.Helper.initPrinter(requireActivity(), this)`. The time check declares `get` as null and `str` as "". It reads the "auto_time" value with `Settings.System.getString` and logs `Intrinsics.stringPlus(str, get)`. It then calls `checkNotNull(get)` and shows the "Security Warning" alert when the value equals "0". Any exception is swallowed by a catch named `e2`, and autoConnect runs afterwards either way. The two dialog methods build an `AlertDialog.Builder` called `alertDialog`, create a dialog called `alertDialog2`, and show it.

Nothing here is broken in behaviour. The problem is only that the names are noise. `get` reads like a method call, `str` is a variable that never changes, `e2` suggests an `e1` that does not exist, and calling a builder `alertDialog` is misleading. I'll rename them to `autoTime`, `builder`, `dialog` and `e`. I'll drop `str` and pass the empty string literal straight to `stringPlus`, and I'll delete the unused `helper` local. I keep the "auto_time" literal and the comment linking it to TankerCreateFragment's `Settings.Global.AUTO_TIME`, because that cross-reference is still accurate. I'll make the same renames in TankerCreateFragment. Along the same lines I'll fold the single-use temporaries in the `getViewModel` methods and the `CreationExtras` branches of the report, set-logo and reprint fragments. I'll also drop a redundant `(Object)` cast in the report date print, and the numbered `activity2`/`activity3` locals and an unused marker local in the splash navigator.

I could go further in the time check. The `autoTime = null` declaration followed by an assignment could become one initialisation, and the `Intrinsics` calls could become a plain null check. I'm leaving both alone on purpose, because either would change the code's shape, and the second would change how a null value flows into the catch block. Today a null setting makes `checkNotNull` throw, the catch swallows it, and autoConnect still runs. That path must stay exactly as it is, and keeping the calls makes that obvious.

The one removal that needs care is `helper`. Reading `BluetoothPrinterService.util` is a static field access, so it could initialise `BluetoothPrinterService` before `Helper.initPrinter` runs. I still need to check whether that class has static initialisation with side effects that `initPrinter` relies on. If it does, `initPrinter` probably triggers it anyway, but I'll confirm that rather than assume it. The same check applies to the report, set-logo and reprint fragments, which have the same dead local.

Because this should preserve behaviour, tests should pin down the existing behaviour. When auto_time is "0", the security alert is shown. When it is "1", nothing is shown. When the setting is missing, nothing crashes and autoConnect still runs. The setup dialog should still show "Printer Connection Setup" with "Connect Printer" (listener index 0), "Entry Without Printer" (index 1) and a Cancel button with a null listener. The reprint dialog should still show "Confirm Reprint" with "Reprint" (index 2) and "Cancel" (index 3). Printer setup on view creation should still register the fragment as the status listener.